The time-error warning in the treadmill 3D activity can be triggered from Unity, which calls in on its own thread rather than the Android UI thread. Building and showing the dialog there can fail or crash. The warning should reliably appear as a normal dialog, whichever thread calls it.

Right now TimeErrorDialog in Treadmill3DActivity builds an AlertDialog with `this` as the context, sets the title, message, non-cancelable flag and button, and calls show() directly on the calling thread. Unity probably invokes this method from its own thread, and Android dialogs have to be created and shown on the UI thread. So I'll wrap the whole body in runOnUiThread. That keeps the public method name and signature Unity already relies on. Inside the anonymous Runnable, `this` no longer refers to the activity, so the builder has to take Treadmill3DActivity.this. The dialog field is still assigned inside the Runnable.

The same pattern is in the other Unity activities: HeartBle3DActivity, BLETM3DActivity, and BLEBicycleFor3DActivity, including its showErrorDialog. Those get the same wrapping. A test, probably with Robolectric, should call TimeErrorDialog off the main looper, then idle the main looper. It should check that a non-cancelable dialog with the expected title and message is showing.